The navigation image preloading code in com.galsalin.ui.navigation depends on unclear helper names and types. These include w1.i for bitmap conversion, a CreativeCache type and a bare FaviconCache object. The code should compile against the real Compose image types and the ImageStore class. Prewarming and per-item loading must behave exactly as they do today.

Today prewarmResImages goes through the names in order. It calls store.loadBitmap for each one and wraps the bitmap with w1.i. On a hit it puts the result into FaviconCache. On a miss it downloads the bytes and saves them, then reloads and caches only if save returns true. The function is private, and the preload class reaches it through a ResImagePrewarmer object that it invokes with the scope. I want the function callable directly, so I make it internal. I convert with Compose's asImageBitmap and keep the CreativeCache name as an import alias of app.ads.ImageStore. That keeps the parameter types unchanged. FaviconCache is reached through FaviconCache.INSTANCE, which probably means it is a Java-style singleton.

The sibling loaders (resImageStateLoader, faviconImageLoader) and the preload class need the same alias and INSTANCE changes, so that every cache read and write goes to one place. A test should check that order is kept, and that a name stays uncached when the download returns null or the save fails. It should also check that a locally stored bitmap is cached without any download.